The sign-in request class ReqSignInData declares the same ten device fields as UserData and gives each its own getter, and the log-in request repeats the user number the same way. Every field added to or renamed in UserData has to be copied by hand into the request classes. The request bodies should take their fields and getters from UserData itself, keeping a single definition.

Today ReqSignInData holds its own phoneNo, countryCode, deviceType, deviceToken, deviceModel, deviceId, adId, macAddress, verApp and verOs, and a matching getter for each. getSignInData copies every one of these from a UserData through its getters and returns this. ReqLogInData extends it and adds its own userNo and getUserNo. All of this mirrors UserData. I'll make ReqSignInData extend UserData and delete the duplicate fields and getters. getSignInData stays as it is and now writes into the inherited fields. ReqLogInData drops its userNo and getter the same way, since the field comes down through ReqSignInData. Because UserData's fields are package-private and the request classes sit in a subpackage, those fields need to become protected so the subclasses can assign them.

One side effect: the request objects now inherit userNo and whatever other methods UserData has. If the request body is serialized from fields, a sign-in body may now also carry userNo, which probably needs a look. A test should check that getSignInData copies all ten fields and that getLogInData also copies userNo.